The server menu list no longer compiles. The item type behind the adapter's books list now names its link field targetUrl, not link. MenuLoadTask now keeps its result callbacks in a callbacks list, not listeners. Tapping a row should still open its URL, and the news should still load into the list.

In ServerMenuListFragment the row click reads books.get(position).link from the Template2Adapter and opens it with an ACTION_VIEW intent. onCreateView, or wherever the load starts, registers a MenuUpdateListener on asyncLoad.listeners before calling execute. The news item type now exposes targetUrl, and MenuLoadTask now exposes callbacks. Both references are stale. The fix is to follow those names: read targetUrl, and add the listener to callbacks before execute so the task holds it when it finishes. ItemListFragment makes the same switch to targetUrl, so the two fragments stay consistent. Nothing else in the click or load flow changes.

Edge cases stay as they are. A null targetUrl makes Uri.parse fail. If no installed app handles the URI, startActivity throws ActivityNotFoundException. A test should pin down two things: that a finished load fills the adapter through MenuUpdateListener, and that tapping a row fires an ACTION_VIEW intent whose data is that row's targetUrl.